The image-preview entry point on the jump service is called `setServices`, which hides that tapping an image opens a preview. The sort-change listener type on `CommentSortView` also breaks the usual listener naming. Both should say what they do, so callers stay readable and consistent.

Right now `DynamicImageAdapter` keeps a `CommentSortView.SortChangeListener` in `sortChangeListener` and accepts one through the overridden `setSortListener`. When a single image row is tapped, it calls `setServices` on the app jump service with the preview list, `position - 1`, and the nickname, which falls back to an empty string. The name `setServices` reads like a setter for dependencies, not a navigation call, so it misleads anyone reading the click handler. I'm renaming the service method to `openImagePreview` and the listener interface to `OnSortChangeListener`, which matches the On…Listener convention.

The arguments and the null-guarded nickname logic stay as they are. Only the names move. Since `setSortListener` overrides a `CommentAdapter` method, the base class signature has to change too. So do `CommentSortView`, the jump service interface and its implementation, and probably every other adapter or caller using either old name. A compile of the whole project is the real check. A test could confirm that tapping an image still calls the preview with `position - 1`.